When creating a new account on the user connect screen, the app refuses to send the form if the e-mail does not look valid or the first or last name is empty. The form should be submitted as entered, and the backend should decide what it accepts, so local rules no longer block sign-ups.

Today `submitButtonClicked` clears `_error` and then checks the fields whenever `_currentStatus` is anything other than `ReadyToLogin`. If `Tools.isEmailAdress` rejects the e-mail, or either `_firstname` or `_lastname` is empty, it shows `user_register_fields_error` and returns. In that case `_user` is never filled and nothing is sent. This gate lives only on the device, so it can disagree with what the server accepts. I could loosen it, for example to check only the e-mail. That would still leave two places deciding validity. Dropping the early return means `_user` is always filled and submitted, whatever the status.

The login path (`ReadyToLogin`) never went through this check, so it behaves as before. Empty or malformed fields now reach the server. I still need to confirm that the response handling writes the server's error into `_error` and makes it visible. Otherwise a rejected registration would fail with no message. `user_register_fields_error` probably has no other users now, and that needs a look. A test should show that submitting in a registration state with empty names or a bad e-mail sends the request instead of showing the local error.